Clean up redundant casts in MainActivity and the other Android classes that have them. The code casts where the compiler already knows the type. The null passed to addToBackStack is cast to String. Elements taken from getSupportFragmentManager().getFragments() are cast to Fragment. A beacon from a typed iterator is cast to Beacon, and a literal zero is cast to float. These casts add noise, make long conditions hard to read, and trigger IDE warnings. The wanted outcome is the same behaviour with plain, idiomatic expressions and no unneeded casts.

In MainActivity, both fragment-replacing helpers call fragmentTransaction.addToBackStack((String) null) when sendBackStack is set. The back-navigation check near the result list wraps getFragments().get(size - 1) in a (Fragment) cast twice, once for the null check and once for the equals("fragmentSchedaEsercente") comparison. The filter code casts getFragments().get(0) to Fragment before assigning it to a Fragment variable. None of these casts change anything. Since getFragments() already yields Fragments here, the element casts are identity casts to the same type. The String cast on null only matters if addToBackStack were overloaded, and I need to confirm that it is not.

I will simply drop the casts and leave the expressions as they are. I am not restructuring the long condition into a local variable, even though it repeats the last-fragment lookup. That would be a behavioural refactor of a tricky back-stack check, and the goal is a no-op tidy. The EditText cast on findViewById stays, because that one is a real downcast. The same treatment applies elsewhere: addToBackStack in BaseNavigationFragment, it.next() in BeaconService where the iterator is already Iterator<Beacon>, and (float) 0 in PreviewReviewFragment, which becomes 0f.

Edge cases are minimal. The null checks around getFragments() and getTag() stay in the same order, so short-circuiting is unchanged. If removing the String cast on null turns out to be ambiguous, the build will fail, so a clean compile is the main check. No behaviour test is needed beyond confirming that back navigation to the result list and the search-box lookup still work, and that the preview rating still defaults to zero.